On the adult home screen, the nested rows (horizontal and vertical lists inside the outer list) pile up scroll listeners as their holders get recycled and rebound. A row that has been reused several times ends up reacting to scrolls with logic and data that belong to rows it showed earlier. That duplicates work, which probably includes exposure reporting, and can attribute events to the wrong row. After a rebind, each nested list should respond to scrolling only for the row it currently shows.

Each of these bind paths sets an adapter on the inner recyclerView, registers it with exposureTracker under "HORIZONTAL" or "VERTICAL", and then calls addOnScrollListener with a fresh anonymous OnScrollListener. addOnScrollListener appends to the view's listener list. The holder's view survives recycling, so every rebind adds one more listener. The earlier listeners still capture whatever the previous bind closed over, and they keep firing in onScrollStateChanged. That explains the extra and misattributed scroll handling.

The fix I prefer is to call recyclerView.clearOnScrollListeners() right before each addOnScrollListener, in every bind path that adds one. There are five such sites. I'll put a short comment on the first to explain the intent. Another option is to keep the listener in a field on the holder and call removeOnScrollListener on it before adding the new one. That is more precise, but every holder class would need a new field and the same code repeated in five places. Clearing is simpler and makes each bind idempotent. Its cost is that it also drops any listener that something else attached to the same inner RecyclerView. I still need to check whether exposureTracker.registerStyleView, or other code, adds its own scroll listener to these views. If it does, clearing after registration would remove it, and I would have to change the order or switch to targeted removal. Apart from that the bind logic stays as it is: adapter setup and registration keep their current order.

A test should bind one holder to row A and then to row B, trigger a scroll state change, and assert that the handler runs exactly once and uses row B's data. It should also confirm that whatever exposureTracker relies on still fires after the clear.